Some reaction drawings do not survive saving and reopening. If a modifier is drawn onto another modification line, or a reaction has more than one Boolean logic gate, the reopened file attaches the ends to the wrong thing: the base line or the last gate. Bends put on a gate's own line are dropped, and the gate's point can move. Crease points can also shift, for example when a reaction leaves its species at an anchor. Reopening a saved file should give back the same links, ends and bend positions that were drawn.

When `writeEnd` saves an end that sits on a link, it writes "base" for the base link and otherwise the target's `getName()`. The reader ignores that name. Any non-empty `link` attribute first resolves to the base link. Then, unless the value is literally "base", a backwards loop over `modificationLinks` swaps in the gate nearest the end of the list. So an end on a plain modification line lands on a gate or on the base line, and with two gates every member goes to the later one. A name is not a workable key here, so I will write the target's position in `modificationLinks`. On reading, "base" still means the base link and anything else is parsed as an index into the links already read.

That only works if a target is always read before the links that end on it. Reading builds `modificationLinks` as it goes, so the index must already be filled. Normally a gate is added before its members. But when a gate comes back on undo, `SBModel` appends it to the end of the annotation's list, after its members. So I also reorder there: the gate's children that are in the list move to just after it. For a modifier ending on another modification line, I am relying on the target having been created first. An index of -1 from `indexOf`, or one that points past what has been read, would throw. The cases where that could still happen need a look. In the same file, `isLinkTarget` should recurse, so that a modifier on a modification line, or on a gate, still finds its reaction.

Bends are the second problem. While reading a link's points, I reset the crease count for `GLinkedLineComplex3` and `GLinkedCreaseLine`, but nothing is done for a `GLogicGate`. Its own line, `getRealLine()`, then gets no crease points back. The stored points end with the gate's point, so that line needs `resetCreaseLineNumber(n)` rather than n + 1. Without that, the stored coordinates are handed to the wrong edit points, which is probably also why the gate's point moves.

Third, restoring edit points once is not enough. A crease point is kept relative to the ends of its line. The first `link.update()` puts those ends in place, and a gate's own line only takes its start from the gate's point after that. I will run the move loop twice, with `link.update()` after each pass, so the second pass sets the creases against the final ends. That is simpler than ordering the moves by dependency for each shape type. Moving to an already-reached position should be harmless. The same pass should fix a crease that shifts when the base reactant is left at an anchor, because the anchored end is settled before the crease is set again.

While in `SBModel`, I also fix `rnaAdded` and the antisense-RNA path. Both take their ids from `createNewGeneId`, and they should use their own id generators.

Tests need to cover a few things. Draw an AND gate with two members, put a bend on the gate's own line and pull it aside, move the gate's point, save and reopen. The gate, its members and every edit point should be where they were, and this should still hold after an undo that brings the gate back. A reaction whose reactant sits at a link anchor should keep its crease point at the same coordinates after reopening. Cases with a modifier ending on another modification line, and with two gates whose members keep their own gates, are also worth pinning down.